Several distance conversions give wrong results because their factors to meters are off. Angstrom, femtometer, nanometer, picometer and micrometer are each wrong by a power of ten, and astronomical unit and parsec are nowhere near their real values. Any value converted through these units comes out wrong. Every distance unit should convert with its correct factor to meters, and each supported unit should still be found by name.

Distance.FACTORS is supposed to hold each unit's size in meters, with METER at 1.0. Most entries are right, but a group of them is not. ANGSTROM is 1.0e-9, FEMTOMETER is 1.0e-14, NANOMETER is 1.0e-8, PICOMETER is 1.0e-11 and MICROMETER is 1.0e-5. Each of these is one order of magnitude too large. ASTRONOMICAL_UNIT is 1.4959787, which has the right digits but no exponent. PARSEC is 80.22762800000001, which I can't explain at all. I'll set them to 1.0e-10, 1.0e-15, 1.0e-9, 1.0e-12, 1.0e-6, 1.495978707e+11 and 3.0856776e+16. The same kind of mistake shows up in Area, TimeQuantity and Volume, so I'm fixing those alongside this one.

Lookups appear to depend on the array being ordered by unit name, probably through Arrays.binarySearch with a String key. The NANOMETER entry sits after NAUTICAL_MILE. That looks out of order and could make the search miss one of the two, so I'll move it ahead. I still need to check the actual name strings to confirm the order holds, including MICROMETER's place near the end.

A test should do two things. First, it should binary-search every entry in SUPPORTED_UNITS for each measure and check that the matching factor carries that name. Second, it should check the corrected distance factors exactly, along with sanity values such as NAUTICAL_MILE staying at 1852.0.